When the shopping home screen reloads on resume, the hot-shop section shows every shop twice, because the previous views stay on screen. Switching Mercari seller categories also leaves stale items in the list, and a malformed seller response leaves the progress dialog spinning forever. A reload should show each hot shop exactly once, category switches should start from an empty list, and parse errors should dismiss the dialog.

In the resume path, when `reload` is set, the code hides `coordinatorLayout`, calls `clearHomeData()`, `initHomeData()` and `getDataInfo()`. It never empties `linearLayout_content`, so the rebuilt hot-shop views are appended beside the old ones. I'll call `linearLayout_content.removeAllViews()` right before `clearHomeData()`. A test should load a home with no event banner, wait until the container has two children, set `JpShoppingActivity.reload`, pause and resume, wait for `coordinatorLayout` to become visible again, and assert the child count is still two.

`initMercariSellerDetailData()` has an ordering bug. It replaces all five detail lists with new empty `ArrayList`s first, then checks whether `mercari_detail_id_List` has items. That check can never pass, so the clear and `notifyItemRangeRemoved(0, len)` never run. The adapter is probably still bound to the old lists and keeps showing their rows. I'll move the reallocation after the clear-and-notify block, so the old contents are removed and the adapter is told before fresh lists replace them. I'll keep `mercari_page = 0` at the top. How the adapter gets the new lists afterwards, probably in `setMercariSellerDetailData()`, still needs a look. Separately, the `JSONException` catch in the seller parser only logs. I'll dismiss `progressDialog` there too so the screen doesn't stay blocked.